ElocationRouter carries dead locals: xmlOutput, routeCode and currentTime are declared and never read, and ReverseAddressEncodingProblem is set just before an early return. They produce compiler warnings and mislead readers. The class should be cleaned up so it builds without these warnings and routing behaviour stays exactly the same.

In ElocationRouter the routing method declares xmlOutput, routeCode and currentTime right after the internal-error handling, but as far as I can tell nothing reads them afterwards. The response path is carried by xmlResponse and strXmlResponse. In the branch that detects "<RoutingEngineException>Route not found" or "[REE-0112:", the boolean ReverseAddressEncodingProblem is assigned and then the method immediately returns a RouteResult, so the flag can never matter. I'll delete all four. The initializers are constants, so nothing observable is lost. The same unused-local cleanup applies to Agent and AgentPool.

The other option is to wire these locals up, for example by returning routeCode. Nothing in the code suggests an intended use, though, so removal is the honest fix. A test should pin down that a "Route not found" response still yields the "Driving direction can not be found!" message, and that a normal response parses as before. Once the edit is done I should compile to confirm no other code referenced these names.